When a pack step is running and the user scrolls the mod list so that the step's row leaves the screen and then comes back, the step no longer finishes on its own row. The row can come back showing the wrong button or progress, while another row is affected. A running step should always show and end on the row it belongs to, whatever the scrolling.

The adapter keeps one `currentViewHolder` and sends all progress and step updates to it. RecyclerView recycles holders, so when the running row scrolls away its holder gets bound to another mod. Updates then land on that other row. When the original row comes back it is bound to a different holder, and the bind code sets it to the plain or selected state without the progress reached so far. The fix belongs in the bind. When the bound position is `selectedPosition`, or the mod is `currentMod`, the step moves to this holder: I read the current progress off the old holder, reassign `currentViewHolder`, and call `updateProgress`. When the holder still held as current is rebound to some other row, I hand the step to a detached, freshly inflated holder that carries the progress value, so further updates touch nothing on screen. Tracking the step by holder position is the other option, but it would still write into recycled views.

The test sets the item view cache to zero so that rows really get rebound. It starts unpack, scrolls forty times by 60 pixels, waits until the step reaches check, and checks that a far row still reads download. It then scrolls back and asserts that row 0 shows check with the button visible and the progress bar hidden, and that clicking it shows progress.